Stratagem beacon labels drift away from their beacons whenever the actual rendered projection differs from the plain FOV setting, for example during sprint or potion FOV changes or with view bobbing. Labels should stay pinned to their beacons under any camera effect, because misplaced labels confuse players.

Right now the renderer builds its own projection matrix by calling m_253088_ on mc.f_91063_ and passing the raw FOV option value from f_91066_. That matrix ignores the dynamic FOV modifiers and the bobbing transform the game applies when it draws the level. So the labels get projected with a different matrix than the scene, and they drift whenever those effects are active. The event already carries the projection the level was rendered with. Taking event.getProjectionMatrix() keeps the two in step by definition. Rebuilding the dynamic FOV myself would mean copying the game's FOV and bobbing logic, and that copy would fall behind whenever that logic changes.

The model-view matrix still comes from the event's PoseStack, so the projection and model-view now both come from the event. I should probably check whether that pose stack already holds bobbing, so it isn't applied twice. A test should check label screen positions against beacon positions while sprinting, with a FOV potion, and with bobbing on and off.